The simulated device in our Robolectric tests opens every screen fully resumed and never lets go of any of them. Screens below never pause or stop. Finished screens are never destroyed. Going back never resumes the screen underneath. Bugs that depend on the phone's real order of events therefore never show up. One example is the map losing the driver's position when the start screen closes; another is settings that only apply when the driver returns to the map. Opening and closing screens should follow Android's order, including singleTop reuse, so the tests catch these bugs.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()`, records the activity in `activities` and returns it. The loop in the step method that drains `getNextStartedActivity()` does the same for screens the app starts itself. Nothing ever touches a screen again after that. Every screen stays resumed, none is paused or stopped, a screen that calls `finish()` is never destroyed, and nothing comes back to the front. Code that runs in `onPause`, `onStop`, `onDestroy`, `onRestart` or `onResume` is therefore never exercised in a realistic order. The start screen leaving while the map is already up is the case I care about most, because `LocationTracker.stop(false)` runs from a lifecycle callback.

I want the device to keep the open screens as a stack of `ActivityController`s, bottom to top, with only the top one resumed. `activities` stays what it is now: every screen ever opened, in order, since tests look things up through it with `last`. Opening a screen follows the platform's order. The current top pauses, the new screen is created, started and resumed, and only then does the old one stop. If the old one is finishing, it is removed from the stack and destroyed. I could drive each lifecycle call on the new activity by hand, but `setup()` already does create through resume. Splitting only the outgoing screen's calls around it gives the right interleaving with the least code.

SingleTop matters because the app relaunches its own screens. If the top screen has the same class, is not finishing, and either the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode` is `LAUNCH_SINGLE_TOP`, the existing instance gets `newIntent` and resumes. No second instance is created and nothing is added to `activities`. A top screen that is already finishing must not be reused. A missing activity in the package manager is a test bug, so it becomes an `AssertionError`. The started-activity loop should just call `launch`, so both paths share one set of rules.

Closing needs its own pass after the started intents are drained and before the looper idles. It collects every stacked screen that is finishing. If the top is among them, it pauses the top and restarts and resumes the new top, if one remains. Then it closes each finished screen. A finished screen that is not on top simply goes, and the top keeps running. Pausing the old top before resuming the one below, and stopping it only afterwards, matches what a phone does on back.

This will break tests that relied on everything staying resumed. `LocationTracker` has to tell which screen is leaving through lifecycle callbacks, so a stop from the start screen doesn't remove the map's listener. `StartApp` should skip a dialog whose owning screen is finishing. `RideDialogTest` now sees `CarreraActivity` on top and must back out of it before clicking the map. `SettingsTest` has to press back on the settings screen and step before asserting. That is also a better statement of the behaviour: settings apply on return to the map. `TaxiActivity` probably needs `carreraPrefs` assigned earlier in that method now that the path runs on resume; that still needs a look.

A new test should sign in, launch `InicioActivity`, wait for `TaxiActivity`, and see the first address. Then it should move the fix and expect the address on the map to change. That pins down that the map keeps following the driver after the start screen pauses, stops and is destroyed.